The favorites list fragment keeps its cursor adapter in a field with a misspelled name, mCusrorAdapter. Across the app, other classes have similar typos or names that say nothing, such as eroorId, boo, user, app_icon and smsPageCursor. This makes the code harder to read, search and maintain. The field should be renamed to its correct spelling so the name states what it holds. Behavior must stay exactly the same.

In FavoriteRecyclerFragment, the RecyclerCursorFavoriteAdapter lives in a private field spelled mCusrorAdapter. It is created in onCreate with a null cursor and imageWidth, just before initLoader is called. Later it is attached to the RecyclerView, given the item click listener, and fed data in onLoadFinished through swapCursor. The only problem is the name. The transposed letters make it easy to miss when searching for "Cursor", and a reader who doesn't know the code could stumble on it.

I'll rename the field to mCursorAdapter at every use. Since it is private, there are probably no references outside this class. I'll still do a full-project search to make sure nothing reflects on it or shares a similar misspelling. I'll use the IDE's rename refactoring rather than hand-editing, so I can't miss an occurrence in this file. That matters most for the onLoaderReset override, which likely calls swapCursor(null) on the same field and isn't in the stretch I've been looking at. There are no edge cases in behavior. Every reference resolves to the same object, so creation order, cursor swapping and click handling all stay as they are.

The same cleanup applies to sibling classes. I'll fix eroorId in MainActivity, boo in ArticleFragment, the JSON array names in IdeasFragment and InstructionFragment, list_apps in RecomendetAppFragment, and smsPageCursor/curentItemId in FavoritePagerActivity, including its comments. No new test is needed. A clean build, plus existing tests if any, confirms the favorites list still loads, displays and handles clicks as before.